The activity that bridges Unity to the ad manager is hard to read because of meaningless names. The surface callback takes parameters called i, j and k. The field holding the resolved action string is called tmp, and both the action-showing and action-checking paths depend on it. In the notification intent handling, two locals are called value1 and value. I want these named for what they hold so the ad-action and push-forwarding logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

Right now `surfaceChanged` takes `(SurfaceHolder, int i, int j, int k)` and uses none of the three ints. It only passes the holder's surface to `mUnityPlayer.displayChanged(0, ...)` and then calls `resume()`. Because it overrides the `SurfaceHolder.Callback` signature, those ints are the format, width and height. Naming them that way costs nothing, documents the callback, and leaves the override and its body unchanged.

The bigger problem is the field `tmp`. Both action paths write it from `getString(resID)`, where `resID` comes from `getResources().getIdentifier(actionName, "string", getPackageName())`. The show path then reads it inside a `runOnUiThread` runnable and compares it against `exitID` and `R.string.Video`. The readiness-check path, also inside a runnable, compares it against `R.string.Start`, `R.string.Reward` and `R.string.Video`. The value is the configured ID that the action name maps to, so I am calling it `actionID`. That fits beside the existing `exitID` and `lastActionName` fields. I am renaming it, not making it local. It is a shared field that the runnables read after it has been assigned, and turning it into a captured final local would change how the show and check paths interact, even if only in timing. Since I want no change in behaviour, the field stays a field and keeps its declared position next to `resID`, `lastActionName`, `exitID` and `hidden`.

Every use of `tmp` in the file has to move to `actionID`: the assignment and two comparisons in the show path, and the assignment and three comparisons in the check path. Any use I miss fails to compile, so the compiler tells me if I have covered them all. I also need to check that nothing else in the class already declares something called `actionID`. A field or local with that name would cause a clash or silent shadowing inside the anonymous runnables. Comment text such as "Okaci akciju" stays as it is.

In the intent-extras block, `value1` and `value` become `googleMessageId` and `messageId`. `messageId` keeps its fallback: if the first lookup is null, it tries `extras.getString("message_id")`. The forwarding condition still needs both to be non-null before it builds the `MessageForwardingService` intent with the `com.google.android.c2dm.intent.RECEIVE` action. Both variables are first read from the same `"google.message_id"` key. With names that say what they hold, that stands out. Whether the second read should use a different key is a behaviour question. I will flag it for a separate look and not change it inside a rename.

I considered going further, such as pulling the repeated `getIdentifier`/`getString` pair into a helper or flattening the nested `equalsIgnoreCase` chains. Either would mix structural changes into what should be a review-at-a-glance rename, and it would make any regression harder to trace. The names alone fix most of the readability problem here.

For verification there is no new logic to test. The build passing shows the rename is complete. A useful regression check is to call the show and is-loaded entry points with the Start, Reward and Video action names and confirm the same `isActionLoadedResult` messages ("Ready#" or "NotReady#" plus the action name) still reach `WebelinxCMS`. I would also deliver an intent carrying a `google.message_id` extra and confirm it is still forwarded, while one with neither key is not.